The elapsed-time line in the now-playing update handler has stray spaces and a run of tab characters inside its expression. The sibling remaining-time line is laid out cleanly. The elapsed line should be tidied to match, so it is readable and consistent with the surrounding code. Behaviour must stay exactly the same.

The handler fills TimeElapsed and TimeRemaining with m:ss strings. Each takes whole minutes from dividing milliseconds by 60000, then zero-pads the seconds with NowPlayingActivity.formatTwoDigits of (value / 1000) % 60. The elapsed call has a space after the opening parenthesis and a double space before 60000. It also has a long run of tabs before the concatenation, probably left over from alignment that no longer lines up. The remaining-time line right below already uses the compact form, so I'm reformatting the elapsed line to mirror it rather than inventing a new style.

This is whitespace only. The operands, operators and the call to formatTwoDigits stay identical. The comment's examples stay accurate: 125000 gives "2:05", and minutes keep growing past 59 instead of rolling into hours. No test needs to change. If one exists for this formatting, it should still show 125000 → "2:05" and 3725000 → "62:05".